The midlet's method names lie about what they do. The one that writes the "PSOL" record is called showOverlay. The one that opens the "Enter game ID" text box is called encodeUtf8. The text box's OK command is stored in a field named exitCommand. Reading the solitaire screen, you would think games are never saved and that pressing OK exits. These names should say what the code really does, and behaviour should stay exactly the same.

In the solitaire screen, starting a new game, winning and dispose all call midlet.showOverlay(). That method only calls saveRecord("PSOL") and catches RecordStoreException, so it is a save. Dialog choice 101 calls midlet.encodeUtf8(""), which builds a TextBox titled "Enter game ID" and adds an "OK" command stored in view.exitCommand. handleCommand then checks for exitCommand to read the typed id. I will rename these to saveGame, askGameId and okCommand. Renaming is better than adding descriptive wrappers, because wrappers would leave the misleading names in use.

This is a rename only, so every caller has to move with it. That covers GameMenuScreen, OptionsScreen, CardBackStore, prepareExit and the pause path. The pause path gets hideOverlay renamed to saveAndReleasePause, and idLock renamed to pauseLock. The related screenState field becomes returnScene. The GameScreenBase comment and the tests KlondikeTest and SavedDataTest also need updating. The existing tests should still pass unchanged in meaning. Entering a game id through okCommand should start that game, and saveGame should write a PSOL record that survives a restart.